In the bottle reply screen, `sendBottleReply` uses names that hide what they hold. The message parameter is `_text`, and the list parsed from the server response is `temp`. Both should get descriptive names so the reply-sending path reads clearly and is easier to maintain. Nothing the user sees should change: the request, the input handling and how the first returned reply is appended all stay the same.

Today `sendBottleReply(String _text, final View sendButton)` adds `_text` as the "text" request parameter. On a successful response it clears `chatEdit` and parses the data with Gson into an `ArrayList<Bottle_Report>` called `temp`. If `temp` is non-empty, it appends `temp.get(0)` to `replies`, notifies `replyAdapter` and scrolls to the last item. The leading underscore on `_text` suggests a field-vs-parameter convention that this class doesn't otherwise follow. `temp` says nothing about the list holding the server's returned replies. I'll rename them to `text` and `newReplies`.

This is a pure rename, so behaviour must not shift. The empty-list case still clears the input and adds nothing, and only the first entry is appended. I considered also renaming the `sendButton` parameter, since a comment notes it shadows a field. I'm leaving it alone because the comment explains that shadowing and depends on the name. Renaming `text` should be safe, but I'll check there's no field called `text` in the class that the body relied on. No test needs to change. An existing check that a sent reply appears once and the input clears should still pass.